The live-room chat guide view still imports EventBus from lib.base.core.event and RoundConstraintLayout from com.livestream.app.view.shape. The rest of the app now uses a single EventBus and a single shape-widget package. This view should reference the same shared classes so that its events reach the same bus as everyone else's and the module builds consistently.

LiveRoomChatGuideView currently pulls EventBus from lib.base.core.event and RoundConstraintLayout from com.livestream.app.view.shape. Across the codebase, files are being moved off a scatter of per-library EventBus copies (lib.shared.core, lib.stream.core, app.lib.core, core.live.base and others) onto app.event.EventBus. Shape widgets are moving to velnelio.m55lp.xizjl.view.shape. If this view keeps its old imports, it may post to a different bus instance than the listeners, so chat-guide events could silently go unheard. It may also stop compiling once the old packages are gone.

The fix is only to repoint those two imports. The view's code stays the same, assuming the new EventBus exposes the same methods the view calls. That still needs a check, as do any layout XML files that reference the old RoundConstraintLayout path. A test should confirm that an event this view posts is received by a subscriber registered on app.event.EventBus.